Our code formats bytes as hex through two helpers. One is util.HexUtil, and the other is ByteUtil2, whose method names have themselves changed. BleDevice's toString still goes through HexUtil. It should use the same shared hex formatter as the rest of the codebase, so there is one consistent way to turn bytes into hex.

BleDevice.toString currently calls HexUtil.toHexString for meshName, password, longTermKey and macAddress. The other classes (GattConnection, the mesh and BLE manager servers, SigBindDeviceServer) are moving to ByteUtil2.bytesToHex and ByteUtil2.hexToBytes. Leaving BleDevice on HexUtil keeps a second formatter alive and blocks removing it. So I swap the import for bytes.ByteUtil2 and route those four fields through bytesToHex. I am not adding a local helper, because the point is to have one shared utility.

I need to check whether bytesToHex handles null arrays the way HexUtil.toHexString does. Any of these fields may be unset before provisioning, and toString must not throw. Letter case and separators may also differ, which matters if logs or tests compare the string. A test should build a BleDevice with null and non-null byte fields and assert on the exact toString text. I also still need to look at other remaining HexUtil users.